The member detail item binding routes its background drawable through our own project-specific background binding adapter, even though the data binding library already offers the same setter. We want it to use the library's standard adapter so one fewer custom adapter has to be kept and maintained.

In ItemMemberDetailBindingImpl, when the dirty flags share any bit with mask 9, the code sets the background view's drawable through ViewBackgroundBindingAdapter.setBackground(this.background, drawable). In the same block it also sets the selected state on title and label. That adapter is ours, and the only reason this class imports it is that single call. androidx.databinding.adapters.ViewBindingAdapter already has a setBackground(View, Drawable) method. So I will call that method directly and drop the import. I use the fully qualified name so it cannot be confused with other classes called ViewBindingAdapter. TextBindingAdapter stays imported.

The important check is behaviour. If our adapter did more than call the plain setter, for example handling padding or null drawables in its own way, then switching would change what users see. I need to read its body before relying on the library method. Other bindings probably use ViewBackgroundBindingAdapter too, and the layout XML probably has to point to the standard attribute. I will search the project for other uses before deciding whether to delete the adapter. A test should confirm that after binding, the background drawable matches the bound value, including when the value is null, and that title and label still show the selected state.